The fake process memory figures (each process using as many MB as its pid) are only available to the monitor fragment's tests. Other tests that touch running processes or memory get no figures from Robolectric. Every app test should run against the same host memory figures, just as every test already shares the same battery, services and clock. That way memory-dependent behaviour can be tested anywhere without copying the fake.

MonitorFragmentTest declares its own ActivityManager shadow, PssByPid, through a class-level @Config. It overrides getProcessMemoryInfo and fills each Debug.MemoryInfo with otherPss equal to pid times 1024, so a process's memory in MB equals its pid. This is needed because Robolectric reports no memory figures. The drawback is that only this one test class sees those figures. Any other test that reaches the app's memory code would get nothing useful, or would have to repeat the same shadow.

AppTest already sets up the host for every test and carries a @Config with the qualifiers, so the shadow belongs there. I'll move the shadow into AppTest as a nested class, ProcessMemory, and register it next to the qualifiers. Robolectric probably merges the subclass's @Config with the base class's anyway, but keeping a second annotation in the fragment test would only duplicate things. In MonitorFragmentTest I remove the nested class, its @Config, and the imports that become unused: Debug, Config, Implementation, Implements and ShadowActivityManager. The ActivityManager import stays in the fragment test, probably because the test body still uses it. AppTest gains the ActivityManager and Debug imports. The existing running-apps test should keep passing with identical figures, which shows the move changes no behaviour.